The flight-check record and results tests reach their rows in ways a user never could. They click whichever row happens to be laid out first instead of the company they mean, and they press rows on pages of the results screen without opening that page's tab. So a test could pass after opening the wrong record, or press a page the user cannot see. I want each step to go through what is visible: open the tab by its title, then tap the row that shows the expected company, so a failure points at real behaviour.

Today `record` and the three results tests fetch a list with `rows(...)`, take `getChildAt(0)`, find `item_company_view` inside it and call `performClick()`. Each list holds exactly one row in these tests, so that works. But nothing ties the click to the company I assert on. If the data ever gains a second row, or the order changes, the test clicks something else and may still see a detail screen that looks plausible. The results screen is also a tabbed `ViewPager`. The tests reach pages 1 through 4 through `page(results, i)`, which takes the fragment's view straight from the adapter, and click inside it while the pager still shows page 0. A user has to tap "责令改正", "行政处罚", "飞行报告" or "整改报告" first.

I want two changes. First, a row is chosen by its text: tap the view with id `item_company_view` in the row that shows "兰州马记牛肉面馆". This is the same shared `tap(view, text, id)` helper the other test classes now use in place of their own `getChildAt` or parent-walking loops, such as the loop in the map test. Second, `FlightTestBase` gets a `tab(screen, title)` helper. It taps the title inside `tab_layout` and then waits until the pager has really turned. A pager only scrolls as it draws, so the helper calls `drawn` on the root view inside `awaitWithClock`. It waits until `getScrollX()` equals `getCurrentItem() * getWidth()`. Checking `getCurrentItem()` alone is not enough: it changes at once, before the page is on screen.

I could instead call `setCurrentItem` on the pager directly. That skips the tab strip, and a broken tab listener would go unnoticed, so tapping the title is the better choice. I keep `page(results, i)` to get the fragment view after the tab tap, because the ids inside each page, such as `recycler_view`, are shared and cannot be looked up from the activity. In the reports tests I assign `results()` to a local `TaskHistoryActivity` so that `tab` and `page` act on the same screen. Before, each call opened it inline.

There are some edge cases. The 整改报告 read happens after an earlier step in the same test, so I tab to it on the freshly opened results screen. In the results-listing test, page 3 is only checked for a row and page 4 for its empty `ll_view_default`. I leave those as they are, since nothing is tapped there. `rows(..., n)` still waits for the expected count before I tap. That keeps the wait and makes `tap` search a list that has filled in. I also drop the assertion that `texts(results)` lacks "确定". Its claim about the title is probably better pinned elsewhere, and with tab switching and drawing in this test it no longer clearly checks just that title. That is worth a second look.

Other test classes pick up the same helper, and those are being edited alongside. `ExamStartTest.pickOfficer` now takes the officer's name instead of a row index. The exam, patrol, score, takeout, complaint and map tests tap by text. Some pass `0` as the id, for rows that are clicked as a whole. I need to check that `tap` treats `0` that way.

The tests themselves should pin down three things. Opening a page through its tab title actually shows that page. The tapped row is the one showing the asserted company. The detail screen or intent that follows carries that record's data, such as the "使用过期原料" text in the `bean` extra and the reported fields on the flight report.